The camera storage video controller fails to build because it reaches the camera UI module's resources through the nested-class-style names R$attr and R$drawable. Those names do not resolve against that module's generated R class. Several other camera screens and adapters have the same problem. I want this file to reference the camera UI module's resources in a form that compiles, with no change at runtime: the red recording icon, the theme-driven idle record icon, and the two full-screen icon states must resolve to the same resources as before.

CameraStorageVideoController picks its icons in two places. In the recording-state method it shows camera_storage_record_red from the camera UI module's drawables while recording, and otherwise resolves theme attribute H through ThemeUtils.getTypedValueByAttribute. In setVerticalFullScreenState it resolves attribute D when full and G when not. All of these go through imports of com.calverex.smart.ipc.camera.ui.R$attr and R$drawable. Those names do not resolve against the module's generated R class, so the file does not build.

I can't just import the camera UI module's R. This file also works with the panel UI module's resources through R$id and R$layout imports from com.calverex.smart.ipc.camera.panel.ui, so a plain R import from both packages would clash. Instead I'll drop the two camera.ui imports and write each reference fully qualified, as com.calverex.smart.ipc.camera.ui.R.attr.H, .D, .G and R.drawable.camera_storage_record_red. It's verbose, but it is clear which module every reference comes from. It also matches how CameraPresetPointActivity, CameraPresetPointPreviewActivity, DividerItemDecoration and CloudAITagListAdapter handle it. I'll leave the panel.ui imports alone here. Whether they resolve still needs a look, because CloudAITagListAdapter keeps the same pattern.

Nothing about behaviour should move. The branches, the attribute letters and the resourceId lookups stay exactly as they are. Only the way the names are spelled changes. The real check is that the module compiles. After that, a quick UI check should confirm that toggling recording swaps between the red icon and the themed idle icon, and that the full-screen toggle picks D versus G under the current theme.